On the first step of creating a support ticket, the category spinner, the location picker and the space autocomplete stay empty. The category spinner shows only its hint even after the data has loaded, so nobody can get past step one. The fragment also reads its text fields through the old static RxTextView call style, which probably does not match the rxbinding3 Kotlin API the project uses. Step one should fill all three pickers from the shared form data as it loads and keep reacting to typing exactly as it does now.

Right now step one builds its adapters and attaches them to views: the space adapter goes onto autoCompleteText with a threshold of 0. Nothing ever feeds them data. The view model shared with the host fragment already exposes categoriesLoadingState, locationLoadingState and spaceLoadingState as LiveData of LoadingState, but step one never observes them. The host fragment handles the loading shimmer and the error and empty-list snackbars for categories. So step one only needs to act on ListLoaded and can ignore the other states.

I'll observe the three states with viewLifecycleOwner, not the fragment itself, so a recreated view doesn't stack extra observers onto adapters that no longer exist. For categories I'll call the adapter's setCategories. It puts the hint back at position 0 and then adds the list, which keeps the selection listener's safe cast working: picking the hint leaves no category. Locations get a clear and then addCustomList. Spaces get a clear and then the localizedName of each space, with null names skipped. Clearing first matters because a reload or a change of location will emit ListLoaded again, and the lists must be replaced rather than appended to. Skipping nameless spaces means the autocomplete entries may not line up by index with the loaded list. I still need to check how a picked space is matched back, probably by name, before I trust that.

For the text fields I'll switch from RxTextView.textChanges(view) to the rxbinding3 extension, view.textChanges(). Nothing else in the chains changes. The adapter label still follows every keystroke with no debounce. The space form update still skips the initial value and waits 300 ms. The floor field still skips the initial value. The three disposables keep the same names, so their existing disposal stays as it is.

A test should check four things. After ListLoaded, the category adapter holds the hint plus each category, with the hint first. A second emission replaces the entries instead of duplicating them. Spaces without a localized name are left out. Loading, Error and EmptyList leave all three adapters untouched.